Encrypting or decrypting with a key string whose byte length exceeds the fixed key buffer in SecurityDigest crashes with an array index exception instead of producing a result. Both encrypt and decrypt should accept such keys and keep working, so a longer configured key doesn't break the features that rely on them.

Right now encrypt and decrypt allocate pbUserKey as a byte array of OUTSIZE_BYTE and then System.arraycopy the whole of keyStr.getBytes() into it. When the key's bytes are fewer than OUTSIZE_BYTE the rest stays zero, but when they are more, arraycopy runs past the end of pbUserKey and throws before SeedEncRoundKey is ever reached. I'll clamp the copy length to Math.min(OUTSIZE_BYTE, keyStr.getBytes().length) in both methods, so longer keys use their leading OUTSIZE_BYTE bytes. I prefer this to rejecting long keys or hashing the key first, because either would change behaviour, and hashing would change the derived round key for keys that already fit, so existing encrypted text would no longer round-trip.

Both methods need the same change or they'd disagree on the key. getBytes() uses the default charset, so a multibyte key may be cut mid-character; that only matters as bytes. A test should check that an over-long key no longer throws, that it encrypts and decrypts back to the original text, that its output equals that of its first OUTSIZE_BYTE bytes, and that short keys give the same output as before.